In the job instance dependencies editor, a predecessor can be added with Add Row and then picked through the Job cell's "..." button and the Find Job Instance window. The picked job's name appears in the new row. After OK, though, the dependency that reaches the engine does not reliably name the instance that was picked, so the new predecessor is wrong or incomplete. A predecessor picked this way should be saved with both the chosen job's name and its job instance id, exactly as picked, so that users can add dependencies from the console.

When the find handler returns, JSGenericPropertyTable.applyUpdate walks the TableUpdateEventInfo values and writes each one into ivGridModel with setValueAt, but only when info.getColumn() is below ivGridModel.getColumnCount(). Any value aimed at a column past the shown ones is silently dropped. The row's job name lands because it is a visible column. The instance id, which the handler probably sends as a hidden property index, never reaches the bean, so the dependency saved on OK lacks it.

I'll keep the visible path as it is and add an else branch. It takes the property descriptor at that index, ivPDs[info.getColumn()], and invokes its write method on the row's bean in ivBeanList. Adding the id as a real grid column would show users a field they shouldn't edit. Teaching the handler to reach into the table's beans would couple it to the editor's internals. The descriptor array probably lists the shown properties first and the hidden ones after. I still need to check that indexing holds for this bean class and that the row index matches ivBeanList for a freshly added row. If the reflection call fails, I trace it with JssTraceHelper rather than throw, so one bad value doesn't abort the rest of the update. I'll also extend the Javadoc to describe the hidden-column rule.

In JSJobInstanceEditorTest, the dependencies dialog currently just cancels. Instead, the test schedules a C15PICK job in C15OTHER and records its instance id. It then adds a row, double-clicks the Job cell, presses "...", searches for C15PICK, selects it, presses Ok, and waits for the name to appear in row 1 with two rows in total. After pressing OK, it polls GetJobInstance until there are two jobDependencies. Finally it asserts that the second dependency's jobName and jobInstanceId are C15PICK and the picked id. The id is the part that was being lost.